The test helpers and login tests tick the agreement checkbox by setting its checked state directly. That is not how a user does it, so any reaction the app has to the box being ticked may be skipped. They should tick it the way a user would, and only when it is not already ticked.

Today UserLoginActivityTest calls setChecked(true) on the isHaveRead CheckBox in both the password-login path and the path that switches account. SmsLoginTest, Session's login helper and Orders.submit do the same. setChecked changes the state but skips the click path. If the screen reacts to a tap on the agreement, for example through an OnClickListener, that reaction never runs, and the tests walk a path no user could. Tapping it through the existing Tap.on helper runs the real click.

A tap toggles, so tapping a box that is already checked would uncheck it. It may be pre-checked from a saved preference or a previous step, so I first read isChecked() and tap only when it is false. The same small guard goes into every place that ticks the box so they behave alike. In Orders that means importing CheckBox there. The tests should still reach a logged-in session and the cashier screen with the agreement ticked through a real tap.